Image size calculations in AppData use hard-coded numbers spread across many places. The 1.33 width-to-height ratio is repeated in every height computation and every checkRatio getter, and the screen-width percentages for headline thumbs (25), app thumbs (30) and file selection (40) are written inline. Changing the aspect ratio or a thumb size today means hunting down every copy and risking a missed one. The same problem exists for the network connect timeout in the HTTP helper. These tuning values should be defined once, in the shared settings class, and the dimension code should read them from there.

Right now calcSetAppGfxDims works out each graphic dimension from deviceScreenWidth. Headline thumbs take 25 percent of the width, app thumbs 30 percent and file selection 40 percent. Video thumbs and show logos take half or a third of the width, minus a 20 dp margin scaled by density. The header takes the full width. Every height is then the width divided by 1.33 and cast to int, so it truncates. The checkRatio branches of the height getters, such as getdimVideoThumbHeight and getdimHeaderThumbHeight, repeat that division. They apply it to getImageWidth of the stored width rather than returning the stored height.

The problem is duplication. The literal 1.33 appears once in each of the seven height assignments and again in each of the six checkRatio getters shown. If someone edits one copy and not another, calcSetAppGfxDims and the getters would disagree. A height computed at startup would then no longer match the height requested with checkRatio. The percentages are less scattered, but they are still tuning knobs hidden inside arithmetic.

I will move these values into the existing Settings class in com.valtelin.utils. Utils is already being moved the same way, so its 20000 ms connect timeout becomes a seconds value times 1000. A private constant inside AppData would also work for the ratio. However, the percentages, the ratio and the timeout are all app-wide configuration, and keeping them together in Settings is more consistent. The percentage constants are spelled N_PRECENT_...; the misspelling is unclear, but I will keep the names consistent with how they are declared. The 20 dp margin and the /2 and /3 divisors stay inline. They are layout structure rather than the values this task targets.

Two numeric details need care. The percentage constants must be ints so that deviceScreenWidth * percent / 100 keeps the same integer multiply-then-divide order and truncation as before. The aspect ratio must be a floating-point type with value 1.33. If it were an int, dividing by it would silently give integer division by 1 and change every height. The cast to int after the division stays, so truncation behaves as before, for example 270 / 1.33 giving 203. The timeout constant must be in seconds so that multiplying by 1000 gives the old 20000 ms.

Other code needs a look as well. The computed dimensions are saved under APP_DIMENSIONS_JSON and reused by loadSetAppGfxDims. If someone later changes a constant, installs that already have stored values will probably keep the old dimensions until the stored values are recalculated. This change keeps the values identical, so stored data stays valid. I should also search the project for other 1.33 or percentage literals that describe these same images, in adapters or layouts, and switch them to the constants. The Settings import has to be added to AppData.

A test should pin down that, for a few screen widths and densities, calcSetAppGfxDims produces exactly the same dimensions as the old literals. Cases include a width where the division truncates and density 0, where no margin is taken off. It should also check that each checkRatio getter returns getImageWidth(width) divided by the ratio and truncated, such as a 480 width rounding to 500 and giving 375. Finally it should check that the Utils connection timeout is still 20000 ms.